The favourites list can hold a medicine and a plant that have the same numeric id. Tapping a row must open that row's own item, whether plant or medicine. Today the favourites test saves only favourites with different ids, so a mix-up between the two would pass unnoticed.

At present the test saves medicine "2M" and plant "1F" as favourites, then opens the favourites listing. It taps row 0 and expects a DatosFito page showing Manzanilla. It taps row 1 and expects Paracetamol Suspensión 120 mg/5 mL. Because the two ids differ, code that picked the detail by id alone could still open the right screen, so the test proves nothing about row type. I will save "1M" instead, so that both tables share id 1. Then only the tapped row can decide whether a plant or a medicine opens. The comment on that line will say so.

Medicine 1 is probably Paracetamol, Tableta, so row 1's assertion becomes "Tableta 500 mg" and its comment changes to match. The DatosFito check on row 0 stays. So do the BtnFav click and the pause-and-resume that checks the list refreshes on return.

One thing to check: with tied ids, the list order must still put Manzanilla at row 0. If the sort falls back on id, the rows could swap. That needs a look before I trust the indexes.